In RoomRenderer, the boolean that is passed through to FloorPattern is called "useGradient". That name does not say what the flag does, so readers of the renderer and its callers are misled. The renderer's field and constructor parameter should carry a name that describes what the flag means to FloorPattern. Behaviour must not change.

RoomRenderer stores the flag in a final field, useGradient, set from the constructor. It reads the flag in only two places. One is the floor-drawing branch and the other is refreshShader(). Both build a new FloorPattern whenever shaderCache is null or its name reference differs from layout.floor.pattern. Nothing else in the renderer looks at the flag. FloorPattern probably uses it to decide whether the tint is applied once or recomputed, not whether a gradient is drawn. So "useGradient" misdescribes it. I will rename the field and the constructor parameter to tintOnce. That matches what the value controls downstream and keeps it a plain boolean with the same position in the signature.

Leaving the name alone and adding a comment would leave the two FloorPattern calls still reading oddly. Changing the type to an enum would touch every caller for no behavioural gain. Because the constructor signature keeps its order and types, callers still compile unchanged. Still, I should look at them, and at FloorPattern's own parameter name, to check that the meaning lines up and that no named-argument style or docs mention useGradient. Behaviour is identical, so no new test is needed. Existing rendering or FloorPattern tests should pass unchanged, confirming the same value still reaches FloorPattern on both the draw path and refreshShader.